The order-state polling class names its inputs in a misleading way. The third constructor argument is called a token, but callers pass a merchant identifier. The boolean is called sandbox, but it says whether the order is a subscription. The last string is called notifyUrl, but it is the base URL for the state query. Anyone reading or calling the constructors can easily pass the wrong value or misread what gets sent on. The names of the fields and constructor parameters should match what the values really are. Behaviour and the order of arguments must stay the same, so existing callers keep working.

The manager keeps three values under names that no longer describe them. These are `token`, `sandbox` and `notifyUrl`. Both constructors take them, and the short one hands them to the long one along with `DEFAULT_MAX_RETRY_COUNT` and `PayType.NOMAL`. The long constructor passes the boolean to `PayMonitor`. Later, all three go to `OrderStateApiImpl` along with `orderId`, `userId` and `productId`. The values really are a merchant id, a subscription flag and a base URL. So a reader following the short constructor, the monitor or the API call gets the wrong idea at each step. I rename them to `merchantId`, `isSubscription` and `baseUrl`.

I keep this to a rename only. I do not change the argument order or add new overloads. Java callers bind by position, so the rename does not touch any call site. Reordering would quietly break every caller that passes the same types. Two of the three are Strings, so a swap of `merchantId` and `baseUrl` would still compile. The forwarding order into `OrderStateApiImpl` and `PayMonitor` has to stay exactly as it is. The retry contract also stays the same. A `maxRetryCount` of 0 or less still fails the first query at once with the timeout result, and retries still run on the main looper. The matching parameter names in `OrderStateApiImpl` and `PayMonitor` probably carry the same old names. They still need a look so the names line up along the chain, but those classes behave the same either way.

A test should build the manager with distinct values for each argument. It should check that `OrderStateApiImpl` gets the merchant id, subscription flag and base URL in the same positions as before. It should also check that `PayMonitor` gets the same boolean. Then a mistaken swap of the two String arguments would show up even though it compiles.